This composable lambda still uses the old skip check and the old compound-key-hash accessor on Composer. Neither matches the runtime API the rest of the screens now use. The lambda should follow the current API, so it builds and decides to skip or run the same way as its sibling lambdas.

Today the body is guarded by `(intValue & 0x3) != 0x2 || !composer.getSkipping()`. That test checks whether the low two bits of the changed flags are 2 and whether the composer is skipping, and it never hands the low bit to the composer. Other lambdas already hand that decision to `composer.shouldExecute`. A few of them (PhotoStatsContent, ConditionalStateLambda) even pass the arguments in the wrong order, the int first and the boolean second. I want one form everywhere: `shouldExecute((intValue & 0x3) != 0x2, intValue & 0x1)`. The first argument is "something changed" and the second is the low flag bit. Inlining my own bit logic again would drift from what the runtime decides, so I let the runtime decide.

The same runtime moved the compound key to `getCompositeKeyHashCode()`. I fold it with `Long.hashCode` exactly as before and update the comment to match. The else branch calling skipToGroupEnd probably stays unchanged. The remaining lambdas in other files need the same update. A test should pin down a few cases. A changed value of 2 while the composer is skipping should skip. A value of 3 should run. A value whose low two bits are not 2 should always run.